The OAuth credentials class that signs auth requests is hard to follow and maintain. It resolves its dependencies through byte-indexed initializer objects and a service-locator interface. It repeats the "are we on a local development server?" check in three places. It builds the signature through opaque join and concat helpers, and it returns null after a call that is meant to throw. I want it to use the standard Kotlin lazy and Koin APIs, the real auth model types and ordinary Java string and exception handling, in line with the session manager and bridge components. Signing output and local-versus-stored token behaviour must not change.

Right now `OAuthCredentials` implements `ServiceLocator` and builds its two lazies with `LazyFactory.lazy` plus a `TokenInitializer` whose byte argument (0 or 1) decides whether it yields the session manager or the secure store. You can't tell which is which without chasing that class. `getAccessToken`, `getRefreshToken` and `signRequest` each repeat the same two `instanceof` tests against the session's base URL. The decrypt path calls `store.getClass()` and then a static `SecureStore.decrypt`, so the instance we fetched lazily is never actually used. Signing gets its `Json` through `getService()`, hex-encodes the digest through `ArrayUtils.joinToString` with a `RegistrationAction((byte) 2)` and a trailing 30 whose meaning is unclear, and glues the parts with `StringConcat.concat3`. On HMAC failure it calls `KindedFactory.throwIllegalStateWithCause` and then `return null`, which reads as if null could escape.

The cause is that the class is written against in-house wrappers instead of the libraries underneath them. `AccountSessionManager` and the editor and menu bridge components are being moved to `kotlin.Lazy`, `LazyKt.lazy` and `KoinJavaComponent`, so this class should follow the same pattern. I'll drop `ServiceLocator` and make both fields `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` and lambdas that call `KoinJavaComponent.get` for `AccountSessionManager` and `SecureStore`. The `Json` instance comes from Koin at the call site too. I'd rather not keep a wrapper interface just to reach one service.

The duplicated environment test becomes a single public boolean method that reads `getBaseUrl()` once and checks the two local environment types. That also avoids a second lazy lookup per check. The environment classes are now `EmulatorLocal` and `DeviceLocal`, with `EnvironmentConfig` as the base URL type, so that needs a look where those are declared. Decryption becomes `store.decrypt(...)` on the instance. That means `decrypt` has to be an instance method on `SecureStore`, which I'll confirm. The request and result types become `AuthCredentials` and `AuthSignedCredentials` from the auth model package, and the UTF-8 constant becomes `StandardCharsets.UTF_8`.

For the hex signature, I'll write a plain loop with `String.format("%02x", b)`. My working assumption is that the old join produced two lowercase hex digits per byte with no separator. That is the thing to verify, because any difference breaks server-side verification. Negative bytes are the edge case: `%x` on a `Byte` formats it as unsigned, so each byte still yields exactly two digits. On `NoSuchAlgorithmException` and `InvalidKeyException` I'll throw `IllegalStateException` directly with the same messages and the original cause, so the unreachable `return null` goes away. The logger calls need renaming to the current API: `LogLevel2.E`, `isLoggable()` and `LogTagUtils.logTag(this)`. The log text stays the same.

I'm deliberately leaving some things alone. The redirect URI, the auth and refresh type strings and the empty token defaults stay as they are. So do the Base64 flag of 0 and the pattern-based stripping of the encoded payload, and the `payload + "--" + signature` layout. The redundant `getClass()` null checks on the request and byte arrays can stay as well. The behavioural change is limited to using the secure store instance we actually resolve.

Tests should pin several things. A fixed request and a fixed plain client secret must produce a known payload and a known 64-character lowercase hex signature, using a digest that contains bytes at or above 0x80. With the base URL set to either local environment, the plain access token, refresh token and secret are returned and the secure store is never touched. With any other environment, values come from `store.decrypt` with an empty default. A key or algorithm failure surfaces as `IllegalStateException` with the cause attached, never as a null result.